There is no test covering a bidding round where two bidding sources both return bids for an interstitial: GDT 201 bidding 301 and Sigmob 401 bidding 501. We need coverage that the higher bidder is the one shown and the lower one only loads, with the report actions for each checked.

The test class already drives AdManager.loadInteraction against a mock server. It records callback events and uploaded report actions per source id, and it has a fallthrough test for unknown code ids. Nothing in it covers two bidding sources competing in one round. The config "gdt_sigmob_bidding_interaction" probably sets up GDT 201 bidding 301 and Sigmob 401 bidding 501, but I still need to check that against the server fixture. With 501 above 301, Sigmob should win.

I'll load with that code id and wait for "onExposure SigMobInteractionAdapter". Reports arrive asynchronously, so I poll with SdkInitAndReportTest.await until 201 has two actions and 401 has three. Sigmob should report [9], [2] and [3], and GDT only [9] and [2], with no show action. I compare them as sets because upload order isn't guaranteed. Finally, events should hold only the Sigmob exposure, which confirms the loser never shows. server.uploads gets cleared first so earlier tests don't leak in.